The use case that controls the Shanyan one-key auth page is named LoginStateUseCase, even though it only closes that page and toggles its loading indicator. The name hides what the class is for. It should be named after Shanyan so that callers in the login dialogs and helpers read clearly, with no change in behaviour.

Right now QuickLoginDialog's setup first calls CacheFactory.obtainUseCase(LoginStateUseCase.class).finishAuthActivity(), then reports SHOW_QUICK_LOGIN_UI and fills in the version text. The same call appears in the other login dialogs, in ThirdLoginUseCase's success paths, and in ShanYanUiConfigHelper, which also calls setLoadingVisibility(true/false) around the guest login. Every use is about the Shanyan auth page, so I'm renaming the class to ShanyanLogin. A new wrapper would leave two names for one thing, so I'm not adding one.

This is a straight rename. Each caller swaps its import and its obtainUseCase class literal, and the method names finishAuthActivity and setLoadingVisibility stay as they are. I still need to check how CacheFactory caches use cases, probably keyed by class, and look for any string-based or reflective lookups or registrations that name the old class. I also need to make sure no stale LoginStateUseCase references remain in the other files. A test should show that opening QuickLoginDialog still closes the auth page before the UI report fires.